The callback that handles the forgot-password reply is being renamed so its name ties it to the password-recovery screen, and the old `ForgotPasswordCallback` name is going away. The password-recovery click listener still refers to the old name, so it would stop compiling. The listener also reads the email field through an explicit getter call, while the rest of the app is moving to Kotlin property access on `AEditField`. The listener should keep the same behaviour: same validation, same progress display, same request and reply handling. It just needs to build against the renamed callback and the current field accessor.

Today `PasswordRecoveryClickListener` works in steps. It casts `activity` to `PasswordRecoveryActivity` and reads the email from the `etEmailAddress` `AEditField` through `getEditField().text`. On an empty value it calls `showErrorMsg` with `R.string.error_msg_empty_email`. If the input is valid, it reads the email again, calls `showProgress()` and builds the call with `RestClientV1.instance!!.accountServices!!.forgotPassword(emailAddress)`. It then enqueues a `ForgotPasswordCallback` built from the activity and a `TypeToken` for `ApiResponse<Any>`. With the callback class renamed, that last reference and the comment above it are stale. Those and the import of the old name are the only callback references that must change here.

I'm pointing the enqueue at the renamed callback with the same two constructor arguments, the activity and the type. I'll check that the renamed class still takes exactly those, in that order. I'm not adding a typealias for the old name, because two names for one class is what this rename is meant to end. For the field access I'm switching to `editField`. That form works whether `AEditField` exposes a Java getter or a Kotlin property. `getEditField()` would break if the class is probably now a Kotlin property holder. The same switch is happening in `UserEditProfileActivity`, which also loses a needless safe call on `full_name`. I'll grep for any other `getEditField()` or old callback references in the remaining screens.

Behaviour should not move at all. An empty email still shows the error and sends no request. A valid email still shows progress and enqueues exactly one request. A test should pin down two things. First, an empty `etEmailAddress` produces the empty-email error and no call. Second, a valid address reaches `forgotPassword` with that exact string, and the renamed callback receives the reply parsed as `ApiResponse<Any>`.